Across the editor code, lambdas and coroutines return the unit value through an unclear alias, `m6.o_2.a`, instead of the standard Kotlin `Unit` singleton. The code should refer to `kotlin.Unit.INSTANCE` directly, so readers can see what these callbacks return and the code interoperates plainly with the Kotlin runtime.

In `ProjectLoadCoroutine`, both branches of the invoke switch create a fresh coroutine via `create(coroutineScope, cont)`, call `invokeSuspend` with the unit value, and return that same value. `invokeSuspend` also loads it into a local `unit` at the top. Each time it is typed and fetched as `m6.o_2` / `m6.o_2.a`, a name whose meaning is unclear. The same alias sits at the end of many `z6.*_2` implementations: gesture handlers, draw actions, composable content lambdas. So the fix is a rename across the codebase rather than a local edit, and I'm treating `m6.o_2.a` as plain unit.

I'll swap both the type and the value for `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere. I won't add a local alias or helper, because that would only bring back the same indirection. If the rename is right, nothing changes at runtime; control flow, `create` and the `invokeSuspend` calls stay as they are. What I still need to check is whether anything compares against `m6.o_2.a` by identity, or whether `m6.o_2` itself should become an alias or go away. A test should check that invoking `ProjectLoadCoroutine` and the sample lambdas returns `kotlin.Unit.INSTANCE`.